LevelMap no longer builds against the Renderer's current draw-and-collision API. The default background fill, the solid-tile check and the moving-platform landing check still call helper names or overloads the Renderer does not offer. Level code should use the Renderer's public rectangle-drawing and box-overlap calls, so the map compiles and behaves as before: same fill, same solid types, same 48x10 mover pad.

The Renderer queues draw entries by kind. It offers drawRect for filled or outlined rectangles, and its byte-kind drawSprite overload takes no boolean and queues a line. LevelMap's default background case calls drawSprite with kind 1, the view size, a fill flag, anchor 16|4, colour 0 and depth 0. No such overload exists. drawRect takes exactly those arguments, so I switch to it rather than bending the line overload. For collision, GameScene already uses Renderer.intersects with two {x, y, width, height} boxes, y at the bottom.

hitMover's hitTest call has that same eight-argument shape, so it becomes intersects with the arguments untouched, heightOffset and 5 included. I am not reinterpreting what that first box means here. hitsSolid passes a point plus a box, six arguments, so it needs an intersects overload that tests a point against a box. I still need to confirm the Renderer provides one with the same bottom-anchored box convention.

Tests should pin down three things. A point inside a type-3 or type-8 solid blocks, and other types never do. A rider overlapping the 48x10 pad 10 px below a mover's y gets pendingY set to that y minus one. The default background still queues one filled rectangle covering the view.